When the Star Link printer driver's close() is called before the Bluetooth link has ever come up, the GATT handle is never released. The driver keeps reporting itself as open, and the leaked connection can block later reconnects. close() should fully release the handle when no link is established. A late disconnect callback from an old handle must not clear a newer connection, and failures inside the connection callback should be logged rather than silently swallowed.

Today close() only calls mBluetoothGatt.disconnect(). Closing the handle and nulling the field happen only when onConnectionStateChange reports STATE_DISCONNECTED. That works when the link is up. When the connect attempt is still pending, or never succeeded, that disconnect callback probably never arrives. The handle then leaks, and isOpen() stays true forever. The callback also works on the mBluetoothGatt field rather than the gatt argument it is given. A stale callback could therefore close or null whatever handle is current, or throw a NullPointerException. The empty catch block hides that throw.

My fix keeps the callback-driven teardown for the connected case. In close(), when connectionState is not STATE_CONNECTED, I close and clear the handle right there after the disconnect request. In the callback I use the gatt parameter for discoverServices() and close(), and I null mBluetoothGatt only if it is still that same gatt. I also log the exception in the catch. I avoid closing unconditionally inside close(), because that would cut off the disconnect callback that sets STATE_DISCONNECTED when the link is up. Tests should check three things. close() before connection leaves isOpen() false at once. close() while connected keeps isOpen() true until the disconnect callback arrives. A disconnect callback for an old gatt leaves a newer handle untouched.